Exporting an Ontylog namespace such as Triad with TQL's export_namespace and then loading the XML into a new namespace through the DTS import tool does not give a faithful copy. The concept kinds, defining concepts and defining roles of the loaded concepts must resolve inside the new namespace, not back to the source. Round-tripping an Ontylog namespace this way is a basic content-migration need. It should finish with 0 warnings and 0 errors, and it should produce concepts whose kinds and role types belong to the copy.

The importer already handles simple XML content: the existing test loads a parent and child and checks the association to "XML child". An Ontylog export carries more than that. Each concept has a kind, defining concepts and defining roles whose role types are themselves namespace-scoped objects. My guess is that the import path either does not read these elements or resolves them by name against the wrong namespace. That would link the copied concept to Triad's kind and role types, or drop them. I need to trace how the importer looks up kinds and role types. Rewriting lookups to prefer the target namespace, and creating the kind or role type there when it is missing, seems more robust than relying on whatever namespace the original ids point to.

Ordering matters. Kinds and role types have to exist in the new namespace before concepts reference them. Defining concepts and role value concepts may appear later in the file than the concept that uses them, so they probably need a deferred resolution pass. Names like "Vector-borne agent" must match exactly.

The test produces the XML through TQL itself, so it exercises the real export format rather than a hand-written fixture. It then runs main with "Triad Copy" and the /N/A='Sample Authority' option and requires " 0 warnings and 0 errors." in the output. It looks up "Climate" in the copy and checks that getFetchedKind().getContentId() equals the copy's id. It also checks that the first defining concept is "Environment" and that the first defining role's type belongs to the copy and points to "Vector-borne agent".